The at-Taiwan delivery notice flow identifies its activity result with a bare literal 4000. That number is repeated in the fragments that launch the step screens and in the activities that read the results. The code the launchers send and the code the result handlers check should come from one shared, named definition, so the two sides cannot drift apart and a reader can see what the number means.

Today ShippingOrderOfAtTaiwanFragment puts the order list JSON into CacheData.extraByShipOrderList. It then calls DeliverNoticedStep1OfAtTaiwanActivityStarter.startForResult(activity, 4000). DeliverNoticedTaiwanOnJapanFragment starts DeliverNoticedStep2OfAtTaiwanActivity with the same 4000. On the receiving side, DeliverNoticedStep1OfAtTaiwanActivity.onActivityResult acts only when the result is RESULT_OK and the request code is 4000. DeliverManagementActivity has a "4000 ->" branch in its when. Nothing ties these four uses together. If one is changed and another is not, the result is silently ignored, and the step 1 screen simply stays open.

I will define a constant REQUEST_CODE_AT_TAIWAN on DeliverNoticedStep2OfAtTaiwanActivity, since that is the screen whose result carries the ship code type and ship number. I will replace every literal with it, add the imports where needed, and reword the comments that quote 4000. I am not introducing a new contract API. This is a rename with no behaviour change, so the constant must keep the value 4000. I should probably grep for any other 4000 request codes or when branches that could collide. A test should confirm that a RESULT_OK result with this code still reads EXTRA_SHIP_CODE_TYPE and EXTRA_SHIP_NUMBER, and that other codes are still ignored.